Recommendation events are not reaching the recommendation engine properly. The service queues events, but it tries to post them only when the device is offline, so nothing goes out while online. After a post succeeds, it deletes rows by event timestamps instead of by their database ids, so sent events linger or the wrong rows are removed. Other code, such as the privacy "delete user data" path, has no clean way to ask the service to track an event, flush pending events or clear the store. Events should be sent when online, deleted exactly once taken, and be easy to trigger.

Right now the service's work handler switches on intent actions spelled as literal strings with a "de.tvtoday." prefix, while everything else here lives under de.bririlix. Nothing in the class builds those intents, so every caller has to know the exact strings and the job id. The config field has no injection annotation, so even though onCreate presumably calls AndroidInjection, the field probably stays null and config.getRecommendationUrl() would fail. The subscription also goes through oddly named types, `.a(...)`, `g.a.v.c_2` and `m.m_2<Void>`, whose meaning is unclear. I want it written against the RxJava and Retrofit types it plainly means: a DisposableSingleObserver of Response<Void>.

The two real bugs are in sendEvents and getEventIds. The guard is `!NetworkUtils.isOnline()`, and a comment even states that posting only happens when the device is offline. That is backwards, so I flip the condition to post only when online. getEventIds collects getTimestamp() and passes that list to DatabaseHelper.deleteEvents as ids. Timestamps are not primary keys, so a successful post either deletes nothing or deletes unrelated rows. The entity now lives in the storage.database.entity package and has a Long entityId. I collect getEntityId() instead and update the doc comment to match. This also lines up with RecoEventUtils, which marks events as sent by entity id when it builds the request body, so "sent" and "deleted" are keyed the same way.

For callers, I add three static entry points on the service: trackEvent, sendRemainedEvents and clearEvents. Each wraps enqueueWork with a single job id and an intent carrying the matching action. The action strings become constants under the de.bririlix prefix, and the switch uses them, so sender and receiver cannot drift apart. trackEvent puts the asset id, the enum names of location and action, the origin name and a timestamp in seconds into the extras. I prefer this over having each caller build intents. PrivacyUtils.deleteUserData already expects to call clearEvents by name, and keeping the extra keys private to this class avoids typos elsewhere.

Some edge cases need care. Origin is optional, so I pass null rather than calling name() on it. Location and action are required and will throw if null, which seems right. The timestamp is taken when trackEvent is called, not when the job runs, so queued work keeps the real event time. Events read back from the database carry an entity id, but an entity that was never stored has a null id. I should check that sendEvents is only ever given rows loaded from the store. The private trackEvent(intent) that reads these extras must use the same key names and parse the enums back by valueOf. That still needs a look, as does how onError handles the unsent events.

Other parts still need attention. Every import of the old entity package has to move, including DatabaseHelper and the greenDAO generated DAO. The converters for location, action and origin store the enums by name, matching what the extras carry. Any existing code that sends the old "de.tvtoday." action strings would now be ignored by the switch, so those senders should switch to the static methods.

Tests should pin down three things. First, sendEvents posts when NetworkUtils reports online and does nothing when offline. Second, onSuccess deletes exactly the entity ids of the posted events and never their timestamps. Third, each static entry point enqueues an intent whose action reaches the right branch, and trackEvent carries the expected extras, including a null origin.